The video upload screen no longer lines up with the rest of the upload and onboarding code. The data-binding class and fragment already expect the shared upload view model and action names. This upload routine still uses the old view model, event type, repository call and analytics call, so the screen can't be wired up. It should be brought in line, and upload analytics should be reported the same way as in onboarding.

Right now `uploadVideo` is an extension on `VideoUploadViewModel`. It calls `repository.upload`, reports through `Analytics2.track` and posts `VideoUploadEvent.UploadSucceeded`. The binding calls `UploadVideoCoroutineKt.uploadVideo` with an `UploadViewModel` and posts `UploadAction.*.instance`, and the fragment now matches on `UploadAction`. So this function's receiver and event type no longer match its callers. I'll move the receiver to `UploadViewModel`, post `UploadAction.UploadSucceeded.instance`, call `repository.uploadVideo`, and report with `Analytics2.sendVideoUpload`, which the onboarding upload also uses. I prefer this to a typealias or adapter, which would leave two names for the same concepts. The repository and analytics methods still need a look to confirm that they exist with these signatures.

The behaviour stays the same. Loading is cleared before the result is inspected, and a null exception message is still sent as "". The error path reports analytics and calls `showError`, and posts no event. A test should check three things. On success, one `UploadSucceeded` event is posted and analytics gets "". On error, analytics gets the message, or "" when it is null. In both cases loading ends false.